The game board's base sprite class no longer lines up with the shared resource holders. The global texture and audio resources now use new names, so the combo popup, the "no more moves" banner, the match reward titles and backgrounds, and the combo and reshuffle sounds all point at fields that don't exist, and the class fails to build. I'd like the board to use the current resource names so every effect shows and plays as before. The layer that holds elimination effects also needs to be reachable from code outside this class hierarchy.

Right now CustomeGameSprite gets all its visual and audio assets through ResourceManager.getInstance().globalResource and audioResource. It uses them in a few places. showComboAnimation builds a ComboScore from comboScoreRegion and plays comboSound. The stalemate banner uses stalemateRegion. The reshuffle path plays refreshSound. showRewardCharacter picks a title and background pair for 4, 5 or more matched jewels from the rewardFour/Five/More Title and Background regions. The resource holders have been reorganised under new names, so each of these references is now dangling. The same thing is happening in ClassicGameSprite, LevelScene and HomeScene.

I'm keeping the fix to a straight rename at each use site. The new names are comboAnimationTiles and jewelComboSound for the combo, noMovableJewels for the stalemate banner, and noMoveSound for the reshuffle. For the rewards, rewardGood/rewardGood2 replace the four-match pair, rewardExcellent/rewardExcellent2 replace the five-match pair, and rewardPerfect/rewardPerfect2 cover anything larger. I also considered putting aliases with the old names back into the resource classes. I decided against it, because that would leave two vocabularies for the same asset. The sibling classes are being moved to the new names anyway.

I have to get the reward mapping exactly right, because it is order-sensitive. The check is 4 == type, then 5 == type, and everything else falls into the final branch. That covers any larger match, and any other value would land there too. In each pair the plain name goes to title and the "2" variant goes to bg. That matches how RewardText takes title before background. If I swap those, the match would still display, but with the art inverted. I'm leaving the layout code untouched. That includes the centring of the combo popup in the 462 x 594 area offset by 5 and 50, the (combo - 1) * 100 score bonus, and the stalemateReady guard.

One type question needs care. comboAnimationTiles reads like a tiled region, while the old comboScoreRegion may have been a plain one. I still need to check that ComboScore's constructor takes what the new field provides. Otherwise this becomes a type mismatch rather than just a rename. The same applies to noMovableJewels being passed to a plain Sprite.

I'm making effectLayer public instead of protected. The subclasses already attach animated sprites to it. Code outside the hierarchy probably needs to add effects to it as well, so it has to be visible. A getter would be tidier, but the class already exposes swapTips as a public field, so this follows the existing style. In ClassicGameSprite, the layer constructors and the animated sprites now take GameContants.vertexBufferObjectManager, matching what this class already uses. Its sounds and tiles move to the new names too, and HomeScene starts reporting id 3 for the hot app button.

A test should at least confirm that the project compiles and that each asset reference is non-null after resources load. A manual or scripted check should also trigger one combo, one stalemate, and matches of 4, 5 and 6 jewels. It should confirm the right title and background appear in the right roles, and that the combo and reshuffle sounds play.